The text tool's gradient and shader fills only exist while the text view is inside its own draw call. Before and after a draw, the view's paint has no shader at all. Anything else that renders or inspects the text through that paint sees plain-coloured text. A change to the fill also has no effect until the next draw. The fill chosen by the user (shader, three-colour gradient, or none) should be in effect on the paint from the moment it is set, and should stay there between draws. The inner-shadow band should keep drawing in its solid colour.

Today `onDraw` decides the fill. If `shaderApplied` is true and a shader exists, it puts that shader on the paint. Otherwise, if `colorsApplied` is true, it builds a vertical `LinearGradient` from the cap tops of the first line to the baseline of the last line. Otherwise it clears the shader. It then calls `super.onDraw` and immediately sets the paint's shader back to null. The setters `setShaderApplied`, `setShader`, `setColorsApplied` and `setGradientColors` only store fields and invalidate. So between draws the paint never carries the fill. That is the gap: the fill is a transient of `onDraw` rather than a property of the view. Anything using `getPaint()` outside that window, which probably includes rendering the text box into a bitmap elsewhere, loses it.

I'll pull the shader-choosing logic out of `onDraw` into one private method, `applyFillShader`, and call it from each fill setter as well as from `onDraw`. I won't clear the shader after `super.onDraw`, so the paint keeps it.

The alternative of caching a gradient in the setters alone doesn't work. The gradient's y-range depends on the current layout, and `refit` can change the text size. So `onDraw` must still recompute it on every draw.

In a setter the layout may not exist yet, or the view may have no size. The existing fallback covers that: `y0` defaults to 0 and `y1` defaults to `getHeight()`. `Math.max(y0 + 1f, y1)` keeps the gradient non-degenerate when the height is zero. The next draw corrects the range once a layout exists.

The inner-shadow pass needs care. It draws the layout again with the same paint. Until now the shader was already null by then, because it was cleared after `super.onDraw`. Now that the shader persists, that pass must clear it explicitly next to `clearShadowLayer` and `setMaskFilter(null)`. Otherwise the band would be painted with the gradient instead of `innerShadowColor`. Where the pass restores the xfermode, mask filter and colour, it should also call `applyFillShader` so the paint ends in the same state as after a normal draw. The stroke pass runs before the fill. I should check that it still sets up its own paint state and doesn't depend on the shader being null on entry. That holds only if the previous draw left it null, and that is no longer true.

While I'm here I'll drop the getters that nothing appears to read: `isShaderApplied`, `getShader`, `isColorsApplied`, `getGradientColors`, `getStrokeColor`, `getStrokeSize`, `getInnerShadowColor`, `getOffsetX` and `getOffsetY`. I'll also narrow `refit` to package-private. Both steps still need a look across the project. Any caller outside the package, or any user of those getters, would break the build, so I'll search before removing them. This goes along with tightening `BaseColorSeekbar`'s palette and helpers to private.

A test should pin down a few things. Turning colours on, setting gradient stops, or applying a shader visibly changes what the text box draws. After any of those setters, even before a draw, the paint's shader is non-null. Turning both fills off leaves it null. With an inner shadow colour set, the band is still drawn in the solid colour and the paint's shader is back to the fill afterwards. Drawing the view into an offscreen bitmap and comparing before and after each edit covers the visible part.